The control download screen never fills in its backdrop. The full-screen image behind the content should show the control's preview, blurred, but it stays empty, and the loading animation over it never goes away. I'd like the blurred preview to appear behind the screen once it has loaded, with the loading indicator hidden at that point, so the screen looks finished.

Today ControlDownloadActivity binds statusText, previewImage and bitmapView from the layout. It loads previewShort, falling back to thumb, into previewImage with Glide. Nothing ever loads anything for the backdrop, and the loading view is not bound at all, so nothing can hide it. The project already routes Glide results through TargetCallback, where an integer kind picks both the target's type and the resource's type. So I'll add a kind 5 branch for this screen rather than write a one-off CustomTarget. That branch casts the resource to Bitmap and the target to ControlDownloadActivity, hides loadingView, and hands the blurring and saving work to ControlBitmapSaveJob on Dispatchers.IO inside the activity's lifecycleScope.

In the activity I bind loadingView to R.id.loading and request the same preview URL again, asBitmap, into TargetCallback<Bitmap>(this, 5). The kind must match the bitmap type, or the callback throws ClassCastException. The binding gets a loadingView field. A test should open the download screen, wait until bitmap_view has a drawable, and assert that the loading view is GONE.